When the store's spotlight header has its view rebuilt, for example on returning to the store, it comes back empty: no comics show in the spotlight. A rebuilt header should again show the current category's items, comics by default, without needing a fresh load.

Today StoreHeaderFragment builds its three CellsPageAdapters in the view-creation code over comicsData, artistsData and publishersData. It probably sets an adapter on _pager only when a load finishes. So if the load ended before the view existed, or the view is made again after a detach and attach, the new pager gets no adapter and the spotlight stays blank. The fix is to pick the adapter from _currentItemTagged's criterion right where the view is built: artists for "CategorieArtist", publishers for "CategoriePublisher", comics otherwise, with a null criterion also falling back to comics. I prefer this to starting a reload, because the data lists already hold the results and the adapters share them by reference.

The loaders also clear and fill artistsData and publishersData on the worker thread. A view being built could read those lists while they are half filled. So loadFeaturedArtists and loadFeaturedPublisher should build new lists and return them, and onPostExecute should clear and refill the shared lists in place on the UI thread. The loaders' callers and onPostExecute still need a look so the returned lists actually get copied in. The test detaches and reattaches the fragment tagged "StoreHeaderFragment" using commitNow, lets the activity settle, and asserts that at least one ProductStoreGridItem is present.